The stored-preference readers in App for location, user info and room info each force-cast what SPUtil.get returns, which clutters the code and draws compiler warnings. They should read the stored JSON without those casts, and their behaviour must not change.

Today `location`, `getUsetInfo()` and `getRoomInfo()` each call `SPUtil.get(key, "")`, cast the result with `as String?`, and pass it to `Gson().fromJson` with the bean class. The cast only makes sense if `get` returns an untyped value. I believe `SPUtil.get` probably infers its return type from the default argument, so with `""` it already yields a String and the cast is redundant noise. I still need to confirm that signature before relying on it. Keeping the casts would leave cast warnings in code that is otherwise being tidied, as with the named constants and clearer names elsewhere.

Dropping the casts keeps the same call, key and default, so no behaviour should change. With nothing stored, `fromJson("")` still returns null, so all three getters stay nullable. Stored JSON should still parse into `LocationBean`, `UserBean` and `ModuleInfoBean` as before. The `usetInfo` and `roomInfo` properties delegate to these functions and need nothing more. A test should pin two cases for each key: an empty preference gives null, and a saved bean round-trips through `setUserBean` and its getter.